A persistent connection misbehaves in two cases. A response without a Content-Length, such as a 204, takes the body length of the previous response, so reading it swallows bytes of the next response and corrupts it. When the server closes the socket without any response header, even after reconnecting, reading does not fail cleanly, and chunks queued behind it can stay blocked. In addition, RequestManager's peek should return 0 once a chunk's body has been read, not fail. Each case should behave predictably and have tests that pin it down.

Header parsing in HTTPConnection sets contentLength only when a Content-Length line arrives, and the comment after the loop says it otherwise keeps its previous value. On a pipelined persistent connection, a 204 after a 100-byte range therefore looks like a 100-byte body, and reading it eats the start of the following response. Resetting contentLength to 0 before the header loop makes a length-less response an empty chunk. I prefer this to resetting it in PersistentHTTPConnection, because the parser is where the previous value lingers.

The missing-header case runs through read and peek in PersistentHTTPConnection, which call initChunk and ignore its result, then mark the header as parsed anyway. I want a false result, which means even the reconnect brought no header, to pop the chunk off the queue, signal the condition so waiting callers move on, and throw an IOException naming the path. Reconnect also has to end. A failed send currently just continues without counting, so it should count as a failure like a failed connect does. connectToHost should close any earlier socket so reconnects do not leak sockets. Because readers reconnect under the lock, schedule should take the lock too, so a request is not sent and queued halfway through someone else's reconnect.

In RequestManager, peek fetches the body whenever bufferLen is 0. After read has handed everything out, the response is probably empty, so calling get fails. Checking isPresent as well lets peek fall through and return 0.

The tests should pin down each case. In one, a 204 sits between two ranges on one connection: the empty chunk reads as zero bytes and the third chunk matches bytes 100 to 199 exactly. In another, a context closes every exchange unanswered: the first read throws IOException and a second read returns -1. That -1 probably comes from the chunk no longer being in the queue, which I still need to confirm in read. The existing RequestManager test should end by asserting that peek returns 0 after the final -1. The new tests need IOException and assertThrows imported.